The stats writers and report events build their JSON on a private JSON library, lib.json. Parts of the reporting core use another, unclearly named set of JSON types. We want all reporting code to use the standard org.json classes that Android already ships. Then the stats writers, the events and the reporter build one kind of object and can be put together freely. Tests can also run them under Robolectric without a separate JSON library.

DeviceInfoStats implements StatsWritable and writes its fields into a lib.json JsonObject through typed calls: putString for system, device, net, platform, sdk_ver, appkey, device_detail_info and isp, and putNumber for ver and time. The interface itself declares writeTo(JsonObject) throws JsonException. The reporter's common section is built with yet other types. Because of that split, a stats object can't be handed straight to the reporter's object. The fix is to move the whole reporting path onto org.json. A local adapter would leave two JSON models side by side, which is worse.

Switching the interface signature to writeTo(JSONObject) throws JSONException forces every implementer to change with it. That means DeviceInfoStats, QosStrategyStats, ConnectTimeStats, and probably others I still need to find. The event classes and EventReporter.buildCommon change too. In DeviceInfoStats the typed puts become plain JSONObject.put overloads. Key names and values stay exactly the same, including the lowercased net name, the constant ver of 2, and isp written only when StringUtils.isNotEmpty. Checks.checkNotNull on the target also stays, unlike the null-skipping writers.

One edge case matters. org.json's put(String, Object) removes the key when the value is null. So if systemVersion, deviceName, appKey or deviceDetailInfo is null, that key is left out instead of written as null. I should check whether lib.json behaved differently there. A test should write DeviceInfoStats into a fresh JSONObject and check each key's value. It should check that net is lower case and that ver equals 2. It should also check that isp is absent when no operator name is known.